Loading a template file whose size is under the probe chunk size (or whose first read comes back short) goes wrong. The encoding probe decodes the whole probe buffer, stale or zero bytes included. The full-file read then assumes the buffer was completely filled, so it reads from the wrong offset and compares lengths against the wrong total. Small templates can be rejected, or decoded under the wrong encoding. Templates of any size should load with the correct encoding, and the probe should cope with a chunk that ends partway through a multi-byte character.

The loop reads a chunk into tData with bis.read but throws away the count. It then calls decoder.decode on ByteBuffer.wrap(tData), which decodes every byte in the array. After that it treats size as tData.length, reads the rest of the file into fullBuffer starting at that offset, and accepts the data only if bLen plus tData.length equals file.length(). When the file is shorter than the buffer, or the read returns fewer bytes, all three steps use the wrong length. The probe also runs as a complete decode. A chunk that stops in the middle of a multi-byte sequence then counts as malformed, and a good encoding gets skipped.

I will store the return value in bytesRead and wrap only tData from 0 to bytesRead. I will use the three-argument decode with endOfInput set to false, so a trailing partial character counts as underflow and not as an error. That form returns a CoderResult instead of throwing, so I check isError() and call throwException(). This keeps the existing CharacterCodingException handling that moves on to the next encoding. The output CharBuffer sized to tData.length is large enough for charsets that yield no more chars than input bytes, and an overflow is not reported as an error. Then size becomes bytesRead, and the completeness check compares bLen plus size.

Edge cases to consider. An empty file makes read return -1, so the loop never runs; that is unchanged. When the whole file fits in the first chunk, the remainder is 0 bytes. The read then probably returns 0 or -1, and a -1 would break the equality check, so this needs a look. Tests should cover a file smaller than the chunk, a file whose chunk boundary splits a UTF-8 character, and a file of normal size.